The icon pack download task reads the theme JSON but only passes on the last "data_link" it finds. The "icon_packs" array in that same JSON is ignored, so the icon pack screen has no list of packs to show. Each pack has a name, preview, link and optional pro and featured flags. The task should pass these packs to its callback along with the link. Packs should still load when "theme_data" is missing. Existing callers, including ones written as lambdas, must keep working unchanged.

Right now the task downloads the theme JSON in the background and walks "theme_data" inside a try that catches JSONException and logs it. In onPostExecute it calls listener.onResult(themeLink, LoadStatus.OK). Per the class comment, it reports OK even when nothing was parsed. Nothing reads "icon_packs". So the data the pack list needs is downloaded and then dropped. I'll add a final ArrayList of IconPackItem on the task that starts empty. I'll fill it from "icon_packs" in its own try/catch, separate from the "theme_data" block. If both lived in one try, a missing "theme_data" would throw before the packs were read. Name, preview and link are required through getString. Pro and featured use optBoolean, so they default to false when absent.

To deliver the list, I don't want to change the signature of the existing onResult or add a second abstract method. Callback is currently a single-method interface, so lambdas and existing implementers would break. Instead I'll add a default onResult(data, status, iconPacks) that forwards to the two-argument one. onPostExecute will call the three-argument form. Implementers that care, probably fr_iconPack, can override it. Everyone else behaves as before. I still need to check fr_iconPack and any other Callback users to decide who should override it.

Edge cases: if the download fails or "icon_packs" is absent, the list stays empty and the status still says OK. A malformed entry, such as one missing "link", throws partway through the loop. Entries added before it stay in the list and later ones are not read. Tests should cover several things. Valid JSON with both arrays should yield the link and every pack with the right flags. JSON without "theme_data" should still yield the packs. JSON without "icon_packs" should give an empty list. Tests should also pin down what the list holds when one entry is bad, and check that a lambda callback still receives the link.